The shared song lists that the player picks from by status code have names that don't match their contents. The list used for album playback is called a queue. Artist songs are called history, genre songs are called search results, playlist songs are called artist songs, and the shuffled list is called recent songs. This makes the now-playing screen, the main screen and the playback service hard to read and easy to break. I want each list named for what it actually holds, with playback behaving exactly as it does now.

In the now-playing screen, the status value picks which PlayerState list to index with songNumber. Status 1 reads songQueue, 2 reads historySongs, 3 reads searchResults, 4 reads artistSongs, and 11 reads recentSongs. The service fills these from the saved source. For "albumb" it fills songQueue, "artist" goes to historySongs, "genre" to searchResults, and "playlist" to artistSongs. With shuffle on, the shuffled song list goes into recentSongs. The mapping works, but every name misleads. The worst case is artistSongs, which actually holds playlist members.

The fix is a pure rename: albumSongs, artistSongs, genreSongs, playlistMembers and shuffledSongs. The catch is that artistSongs survives with a new meaning. A blind find-and-replace of historySongs to artistSongs, run before artistSongs is moved to playlistMembers, would merge two lists. So I move the old artistSongs to playlistMembers first, then the rest. Only the names change. Status codes, source strings and the order of each if-chain keep their current behavior, so saved preferences stay valid.

The same rename has to reach the PlayerState declarations. It also has to reach MainActivity.loadSong and its doc comment, the service's list loading, the song-change callback, and the shuffle comments. Any other code that assigns these lists, such as screens that start album, artist, genre or playlist playback, probably needs a look too. A test should check that each status 1–4 and 11, and each playback source plus shuffle, still resolves to the same underlying list as before. Playlist playback deserves special attention, because it must not read the artist list.